When the database is opened with the wrong key, records that fail to decipher come back as tickets with empty or null fields instead of failing. They count as stored codes and can answer code checks. Bad data should be an error, not a half-filled ticket. Decrypting the same encrypted object twice should also give the same result.

Right now the readObject and writeObject hooks in Ticket, PendingTicket and EncryptedObject catch IOException and ClassNotFoundException, print them and return. A record read with the wrong key therefore yields an object whose later fields stay null. The getters for Boolean and Double then fail on unboxing. Encryption's toObject swallows errors the same way and gives null, and toBytes can hand back partial bytes for an unserializable object. A second fault is in decrypt. It appears to decipher the array from obj.get() in place, so a second decrypt of the same EncryptedObject probably gives garbage. I'll keep the printing but rethrow each exception and declare the throws clauses. decrypt will work on a clone of the array.

I still need to check how Database loads its records. It should probably skip or reject the ones that throw, not keep them. The test buys a code, reopens the database with "gate-key2", and expects countCodes to be 0 and checkCode to return INVALID. It also decrypts one object twice and expects the same value both times. Finally, it checks that encrypting a plain Object throws NotSerializableException.